The view binding classes and several fragments find their required child views through an unclearly named helper, `d_2.b`, that lives under a Glide package. That makes the lookup code hard to read and tied to an image library. Binding lookups should go through the standard AndroidX view-binding helper instead, with no change in behaviour.

Right now `CardRecyclerBinding.inflate` inflates its layout, looks up the RecyclerView with `d_2.b(2131363972, rootView)`, throws a NullPointerException naming the resource if that lookup returns null, and otherwise wraps the root CardView. The helper's name tells a reader nothing, and it comes from `com.bumptech.glide`, which has no business taking part in view binding. AndroidX already has `ViewBindings.findChildViewById(View, int)` for this job, so I'll use it and drop the Glide import.

One pitfall: the argument order flips. `d_2.b` takes the ID first, while `findChildViewById` takes the root view first. Every call site needs that swap done carefully. The null check and the error message stay exactly as they are. The same replacement is needed in the other bindings and in the fragments that use `d_2.b`. Once that's done I'll search for leftover uses before removing anything.

A test should pin down two things: that inflating the layout returns the RecyclerView, and that a missing ID still raises the same "Missing required view with ID" error.